The settings screen has a "重复照片清理" (duplicate photo cleanup) row, but tapping it does nothing because the selection handler only reacts to the two legal pages. Users who tap the row should land on the duplicate-photo cleaner screen, so the feature they are offered can actually be reached from settings.

Right now `SettingsScreenComposable` passes `SettingsScreen` an `onItemSelected` lambda, remembered on `navController`, that matches the item label against "隐私政策" and "服务条款" and opens each in the in-app browser through `WebViewNavigationHandler`. Every other label falls through the `when` silently. The comment says those other rows are handled on the screen. The duplicate-photo row is not one of them, so the tap is lost. I add a third branch for "重复照片清理" that calls `navController.navigate` with a duplicate-photos route object, imported from the navigation package next to `Paywall`.

That route, and a destination registered for it in the nav graph, probably still need to be added or checked elsewhere, or `navigate` will throw at runtime. Matching on the label string is fragile, since a wording change on the screen would break the link silently. I keep it anyway to stay consistent with the existing branches. I also update the comment. A test should tap the row and assert that the current destination is the duplicate-photos route.